Several screens use numbered throwaway local names such as manager1, layoutManager1 and b2. They say nothing about what the object is for, which makes the setup code harder to read and review. These locals should get descriptive names, and behaviour should stay exactly the same.

In the prescription verify fragment, the RecyclerView setup creates a vertical LinearLayoutManager, stores it in a local called manager1, and passes it straight to recyclerView.setLayoutManager. Nothing else in that block uses the name. The numeric suffix suggests there is a second manager nearby, so a reader goes looking for one. I'll rename the local to layoutManager. The constructor arguments and every call around it stay as they are: setLayoutManager, the DeflateItemDecoration and setAdapter. Renaming is the lightest fix. Inlining the constructor into setLayoutManager would also work, but it makes the line longer and is inconsistent with how the other screens are written.

The same cleanup applies elsewhere. The supplier filter popup's grid manager becomes statusLayoutManager, and the goods detail alert builder becomes builder. Before applying this, I still need to check that no other variable named layoutManager exists in the same scope of the fragment. With no behaviour change, a successful compile and the existing UI checks are enough. No new test is needed.